The pet service no longer builds against the current app framework and helper classes. Several of the classes it calls (the package checker, heart manager, balloon manager, speech control, pet controls, profile pet list, the delayed command and the DAU reporting) now expose their state and callbacks differently than the service expects. The service needs to be brought back in line with those APIs so the project compiles again. Runtime behaviour must stay the same: pet lookup by uid, balloon handoff, foreground-app checks, test intents, feed-time updates and new pet setup should all work as they do now.

Right now the service reaches into its collaborators with Java-style accessors. It calls getPetControls() on the instance in findPetControlFromUid and passes a lambda to packageChecker.setListener. It assigns HeartManager.networkTesting from the "heartTest" intent. It calls BalloonManager.setCurrentPetControl and ObjSpeechControl.setCurrentContactName. It builds the delay command's listener as Command.OnCommandEvent, calls a free-standing checkReportDAU(AppInstance), and sets draggable and typePhone on a new control. It also reads MyProfile.mpPets.myPetInfos as a property. Each of these matches the shape those classes used to have, and most of them probably no longer match.

The likely cause is that these classes are now Kotlin, or their Kotlin signatures changed. A Kotlin var is reached from Kotlin code only through property syntax. These Boolean properties now carry an "is" prefix in their names, which is why draggable becomes isDraggable, typePhone becomes isTypePhone and networkTesting becomes isNetworkTesting. A listener that is now a function-typed property is assigned rather than passed to a setter. The command callback interface appears to have moved out of Command into the framework's pattern package, so I import it from there and build it with the same SAM lambda. DAU reporting now seems to live on AppInstance, so the call becomes AppInstance.checkReportDAU(). The pet-info list goes the other way: it is now reached through getMyPetInfos(). That suggests it is a plain function, perhaps returning a computed or copied list, rather than a property. I should confirm this rather than assume it.

I could instead add @JvmName or keep setter functions on the Kotlin side so this file stays untouched. That would leave two spellings for the same state, and other Kotlin callers would still use the property form. Updating the call sites here keeps the service consistent with how the rest of the code now talks to these classes. The moved overlay file changing alongside this one follows the same pattern, with Java code moving to AppInstance.INSTANCE and the util objects.

Behaviour has to stay exactly the same. In the balloon handoff, if the hidden pet was current and isHiding is false, the first control with no userPetInfo or isMyPet() becomes current and the function returns. Otherwise current is set to null. Only the way it is assigned changes. The check-command lambda body must stay as it is, including clearing the field before checkForegroundApps runs. That ordering stops startCheckCommand from cancelling the command that is currently running. The feed-time loop still parses the "time" extra with toLong, so a non-numeric value still throws. I must not quietly add handling for that here. I also need to check that isDraggable and isTypePhone are plain setters and not assignments with side effects that differ from before.

Anything else that still uses the old accessors of these classes needs a look too. That includes other services, popups and receivers. The new import also needs to sit where the project's import order expects. Since the moved overlay class is now named differently, any reference to the old overlay name from this file or elsewhere should be checked.

A test should pin down a few things. The project should compile. findPetControlFromUid should return the first control whose userPetInfo.objId equals the uid and skip controls with no info. The "heartTest" intent with "1" should turn the network-test flag on, and any other value should turn it off. After the delay, the delayed foreground check should still fire exactly once with no leftover pending command. Hiding the current pet should hand the balloon to the next eligible control, or to null when there is none. A newly created pet control should come out draggable and carry the given type-phone value.